SpritePlayer carries leftover noise that makes it harder to read and maintain. Some methods alias `this` into throwaway local variables that are never needed. setData nulls a field just before overwriting it. The comment on colorTable is vague. The class should read as plain, idiomatic Java. Animation playback, frame advancing and action-duration calculation must behave exactly as they do now.

Right now advance() copies `this` into a local `player` and reaches tick, ended, frameIndex and data through it, which is just a longer spelling of the same fields. The action-duration loop that sets savedFlip, calls setAction and sums actionTicks has it worse. It declares player1 through player4, all equal to `this`, and player3 and player4 are declared inside the loop and never used. setData writes `this.data = null` and then at once assigns the new data, so the null is never seen by anything, since nothing runs between the two writes. I'll drop all of these aliases and the redundant null store, and use the fields directly. I'm not restructuring the loop or the advance branching into something like a for-loop or a single boolean return. That would be a behavioural-looking change for no gain, and a minimal cleanup keeps review trivial.

The colorTable comment gets clearer wording: nothing reads the table. I'm keeping the field rather than deleting it until I've confirmed no reflection or other file relies on it. Edge cases are unchanged. The `tick < frameTimes[frameIndex*3+2]` comparison, the `s == 0 ? 1 : s + 1` accumulation and the loop bounds from actionRanges[base] to actionRanges[base+1] all stay identical. A test should pin tick and ended across a frame's hold in advance(), and actionTicks for an action that includes zero-length frames.